Several public and private methods in the game view have misspelled names: "Interset" appears where "Intersect" is meant, and "ramdon" where "random" is meant. This makes the hit-testing API hard to read and hard to search. The names should be spelled correctly, with every caller and the tests still building and passing.

The view's hit tests are called isIntersetWithStore, isIntersetWithWinStore and isSelectCardIntersetWithWinStore. The deck shuffle is ramdonPatternNum. onTouchEvent calls the store checks on down, move and up. GameTest calls the two win-store checks directly. Their logic is fine: density-scaled rectangle bounds and the rank-adjacency rule. Only the names are wrong.

I'm doing a pure rename with no behaviour change. I'm not adding deprecated aliases under the old names, because the callers are probably the view itself and the test. I'll still search the project for other references. ramdonPatternNum is private, so only its call in the init path changes. In GameTest the assertions over the fits table and the false case at x = 200 must call the new names. Those tests already cover the two win-store checks, so passing them with only the names changed shows the rename did not alter those checks.